The category tab adapter, like several other adapters and dialogs, looks up its views through `R.ViewIds.…` instead of the standard Android generated view-ID class `R.id`. As written, these references do not match the way the aapt-generated R class exposes view IDs, so the adapter is likely not to compile or to resolve against the wrong constants. The goal is for every view lookup, text setter, background setter and click binding in the tab item to use the normal view IDs, so the module builds and the tabs bind correctly.

In `PCategoryAdapter.bindItem`, every view reference goes through `R.ViewIds`. That covers the name text, its bold typeface lookup, and the layout whose background flips between `m_top_selected_bg` and transparent `#00ffffff`. It also covers the click listener and the background reset inside `onClick`. Layout view IDs are normally generated under `R.id`, so `R.ViewIds` is an unclear name that probably has no matching nested class. The fix is to switch each reference to `R.id` with the same field names: `main_room_type_item_name` and `main_room_type_item_name_layout`.

I am not touching the behaviour. `selectedPosition` still tracks the last bound item whose selected flag is "1". The click handler still sets the old entry to "0" and the clicked one to "1", and a full refresh still redraws all tabs. This is a mechanical rename; wider cleanup would muddy it. I leave `R.mipmap` and `R.drawable` alone because they are already standard.

The same pattern shows up in `PRoomsAdapter`, `LimitedTimeDialog`, `LuckyBoxListAdapter` and `HisBabyAdapter`. That includes the `setTag`/`getTag` key `id_his_baby`, which must use the same `R.id` constant on both sides or the Integer cast breaks. I should search the whole project for any remaining `R.ViewIds` so nothing is missed, and confirm each ID name exists in the layouts. A test should check that the project builds and that clicking a tab moves the selected background to it and clears it from the previous tab.